Building an NFC-e from a sales order (pedido) crashes with a NullPointerException when the order has no payment condition (condicoesPagamento). Orders without a payment condition should still produce the NFC-e instead of aborting the whole build.

Inside the per-item lambda, when an item has no condicoesPagamento, the code copies the order's condition onto it. It then immediately dereferences that condition to set the meioPagamento on the item's pedido. If the order itself has no condition, that dereference throws. Further down, the check for a mutable condition (getCondMutante equal to (short) 1) calls getCondicoesPagamento() on the order without guarding against null, so it fails the same way. I am guarding each dereference at the spot where it happens. I am not rejecting null conditions up front, because the rest of the build evidently tolerates a missing condition, and skipping only the dependent assignments keeps the current behaviour for orders that do have one.

With a null condition, the meioPagamento of the item's pedido and the order's condPagMut simply stay unset. Whether later NFC-e generation copes with an unset meioPagamento still needs checking. A test should build an NFC-e from an order with a null condition and items with a null condition, and assert that no exception occurs. A second test should confirm that condPagMut is still copied when the condition's flag is 1.